The slot machine on the super-VIP draw page does not handle short prize amounts. Amounts with fewer characters than there are reels are padded on the left with blank cells. The reels have no blank cell in their set, and the finish check treats a blank result as "not finished", so the all-finished callback never fires for such a draw. Stopping the reels at once can report completion more than once. The reel text also starts out invisible unless a colour is set. A draw of any length should land cleanly, show readable digits and report completion exactly once.

Today `digits` lists 0–9 and "." only, so a reel cannot land on the empty string used for left padding. `checkAllFinished` maps each reel's `finalDigit` to "" when it is null and then requires every entry to be non-empty. That conflates "no result yet" with "landed on the blank cell", so a padded amount never invokes `onAllFinished`. I add "" to the default `digits` and change the check to treat only null as unfinished. The list passed on is then the non-null digits, blanks included. I keep null as the only "not done" signal rather than picking some other sentinel, because `finalDigit` is already nullable.

`stopImmediately` calls `stopImmediatelyTo` on each reel and then invokes `onAllFinished` itself. The reels' own finish callbacks probably run `checkAllFinished` during that loop. Once the blank is accepted, that would fire the listener a second time, or fire it early with a partial set. A `stopping` flag guards the loop so `checkAllFinished` stays quiet, and the single direct call afterwards remains the one report. `textColor` defaulted to 0, which is fully transparent. Defaulting it to `Color.BLACK` makes the reels readable without extra setup.

Elsewhere, the promotion activity should stop building the prize text by joining the reels. The reels hold only part of the amount, so the popup should be given the whole amount won. The popup's background parameter also needs to accept null. Tests should pin down four things: a draw whose amount is shorter than the reel count triggers the prize popup; the reels' final cells include leading blanks; `onEachReelFinished` reports each reel; and `stopImmediately` invokes `onAllFinished` exactly once with the given digits.